Several composable lambda dispatcher classes still import SizeKt, ComposedModifierKt and ComposeUiNode from their original Compose packages. They also do not pull in the runtime and material3 helpers at all. Those helpers now live under "lowered" subpackages, so these files no longer resolve against the new layout. The imports need to point at the relocated packages so the sources compile the same way across the project.

This file, like its siblings, refers to SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. Those symbols are being moved into lowered subpackages: foundation.layout.lowered, ui.lowered and ui.node.lowered. The old import paths would stop resolving once that happens. The bodies keep using the same simple names, so I only need to retarget the three imports. Nothing in the function code has to change, and keeping the simple names avoids touching every call site. I will also add wildcard imports for androidx.compose.runtime.lowered and androidx.compose.material3.lowered. That way any helpers these dispatchers call that now live in those packages are picked up without listing each one.

The same edit repeats across many dispatcher files. One of them also needs BackgroundKt moved to foundation.lowered. Another only needs the runtime wildcard and skips material3. So I have to check each file's actual usage rather than paste blindly. One risk is that a wildcard brings in a name that clashes with an existing explicit import, such as the short-named classes from runtime or material3. Explicit imports win in Kotlin, but I should still confirm that no ambiguity appears. The real test is that the whole module compiles. Any composable test that exercises these lambdas should behave exactly as it did before.